When the app finds that an update is available, the in-app update prompt should follow the priority the settings give for that update. Today the update call goes through a manager method with an unclear name. Nothing turns the settings' priority into the right kind of prompt. The wanted behaviour: ULTRA_FORCE and FORCE open the blocking (immediate) update. RECOMENDATION, SUGGESTION and NORMAL open the flexible, in-background update. NONE shows nothing and forgets any remembered priority. A re-prompt within a day should reuse the remembered priority. A failed prompt should still leave the earlier state alone.

Right now the prompt helper wraps a call to `appUpdateManager.b(appUpdateInfo, priority, activity)` in `runCatching`. On failure it logs through `errorReporter.logException`. On success it records the priority and `lastPromptTime` and calls `repository.shownInAppUpdate()`. What `b` does exactly is unclear. I'd rather go through the documented Play Core entry point, `startUpdateFlow(appUpdateInfo, activity, AppUpdateOptions.defaultOptions(priority))`. There the value is passed as the update type. The recording on success and the logging on failure stay as they are.

The settings hand over the priority untyped. So I'll add a small `applyForceLevel` that casts it to `ReminderFrequency` and maps it. ULTRA_FORCE and FORCE go to `AppUpdateType.IMMEDIATE`. RECOMENDATION, SUGGESTION and NORMAL go to `AppUpdateType.FLEXIBLE`. NONE sets `updatePriority` to null instead of prompting. A `when` over the enum keeps every level explicit. The cast is the edge case. A null or a value of another type would throw outside the `runCatching`, so the caller probably needs a look to make sure it only ever passes a real `ReminderFrequency`. For the re-prompt path, `launchUpdateFlow` takes the remembered priority, the update info and the manager, and starts the flow with `manager.activity`. That way `runUpdateCheck` can call it within a day of the last prompt. Whoever calls these still needs a look to confirm they reach the new helpers.

Tests should pin down the following. Each of the six levels picks the expected update type. NONE clears the remembered priority and starts no flow. A throwing `startUpdateFlow` logs the exception and leaves `lastPromptTime` and the stored priority unchanged. A successful call records both and marks the update as shown. The re-prompt path should pass the remembered priority through unchanged.